In the equipment alarm settings list, alarm rows sometimes show the wrong text in their mode label after scrolling. A row whose alarm mask is missing can display text left over from another row. Each row without a mask should show its default label.

In onBindViewHolder, the AlarmSettingViewHolder branch picks the title from mAlarmSettingTitles by view type. It then checks alarmConfigBean masks such as getDisconnectedNetMask, where "0" means enabled. The modle TextView's text is probably changed only when a mask is present. When a holder is recycled into a row with a null config or an empty mask, nothing resets modle. It keeps whatever the last bound row set, not the text it was inflated with.

My fix is to keep the inflated text in the view's tag the first time the holder is bound, and to restore it at the start of every bind, before any mask branch runs. I prefer this to hardcoding a default string, because the text stays whatever the layout defines. It also avoids adding an else branch to each of the per-type mask checks. The tag is captured only while it is null, so later binds cannot overwrite the saved default. I still need to check that nothing else uses modle's tag, or the cast to CharSequence would break. A test should bind a row that has a mask, then rebind the same holder to a row without one, and confirm the original label comes back.